The callback parameters in ForgetPasswordPresenter are all named `loginmodules`, even though they hold the BasisInfo result of the forgot-password, change-password and first-login change-password requests. The name suggests a list of login modules, so anyone reading the logging or the `code` handed to the view has to stop and check what the object really is. The parameter should carry a name that says it is the server's response, in line with the other presenters that are being cleaned up the same way. Behaviour, log text and view callbacks must not change.

Each of the three request flows in this presenter builds an Observable of BasisInfo and applies `RxUtil.rxSchedulerHelper()`. It then attaches a `doOnNext` Action1 that logs the item and subscribes with a Subscriber whose `onNext` logs again and hands `code` to the view. The forgot-password flow calls `mView.showContent`, and the change-password flow calls `mView.showUpContent`. Each of these anonymous methods names its parameter `loginmodules`. Nothing about the object is login-module related. It is the generic BasisInfo reply, so the name misleads and matches nothing else around it.

I am renaming the parameter to `response` in every `call` and `onNext` here. That is the same word the sibling presenters are getting, such as GetMessageCodePresenter and CaltatroPresenter's `getStaffRelatedUnit`, so the naming stays consistent across the codebase. I considered something more specific like `result` or `basisInfo`. `response` reads best next to the existing log messages and is what the other files use. I am not touching the Chinese log prefixes, the "结果————》" text, or which view method each flow calls. The existing comments about doOnNext ordering and the shared `showUpContent` callback still hold, so they stay as they are.

The first-login flow's `doOnNext` gets the rename here as well. Its `onNext` sits further down, and I have to make sure it is renamed too, so that no `loginmodules` is left anywhere in the file. Because each name is a parameter local to its own anonymous class, there is no risk of shadowing or clashing with fields. The only way to break anything is a missed reference inside a method body, and the compiler would reject that at once.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. If presenter tests exist, they should still show that a BasisInfo emitted by the mocked API leads to `showContent(code)` for forgot-password and to `showUpContent(code)` for change-password, with the same code value passed through.